When "review picture" is turned on, the review screen after a capture lets the user look at the photo and then save it, but there is no way to send it anywhere. Users want to share the reviewed picture straight to other apps, such as messaging or email, through the system's share sheet. The shared item should be a real JPEG that the receiving app can open. Saving from the review screen should keep working as before.

Today the review screen decodes the captured picture into `R.id.review_view`. It writes nothing until the user presses `save_btn`. The test confirms that the save directory holds no JPEGs while the picture is shown, and exactly one after saving. I am adding a `share_btn` that opens a chooser wrapping an ACTION_SEND intent. The picture goes in EXTRA_STREAM as a content Uri. I plan to enter it into the MediaStore so receiving apps can read it without file-path access. A raw file Uri is the obvious alternative, but other apps probably can't read it. It would also clash with the existing "nothing written until save" behaviour in the save directory. So the shared copy must not land there as a JPEG, or the count-zero-then-one check breaks. I should keep that in mind when choosing where the MediaStore entry lives.

The test should click share and take the next started activity. It should check the action is ACTION_CHOOSER, with an inner intent of ACTION_SEND. It then opens the EXTRA_STREAM Uri through the content resolver and checks that BitmapFactory decodes it. Save must still produce exactly one file afterwards. The video-mode test now installs a MediaStore provider in the host. This test probably needs the same setup, which I still need to look at.